The view-lookup and state-saving helpers in com.basic.hospital.patient have cryptic two-letter names, BK and BI. Readers can't tell what they do without opening them. Rename them to descriptive names and update every caller, so activities like the password-change screen read clearly. Behavior must not change.

Today UserPasswordActivity imports com.basic.hospital.patient.BK and calls BK.findView(this, id) to fetch user_old_pass, user_pass, user_config_pass and the submit button. The same helper is used across many activities and adapter view holders. A sibling class, BI, handles restoreState and saveState on a Bundle. Nothing is broken. The problem is only that the names say nothing, so I am renaming BK to ViewBinder and BI to StateBinder. I am keeping the static method names and signatures exactly as they are, so each caller changes only the class reference.

I rename rather than add wrapper aliases, because keeping both names alive would leave the confusion in place. The rename touches every importer: login, user info, hospital map, the web activity that also uses BI, the more-menu screen, the floor-faculty adapter holders, and probably others I still need to grep for. Any reflection or ProGuard rules that name these classes need a look too. A compile of the whole project is the main check. A simple UI test that the password screen still finds its fields and that submit responds would confirm nothing regressed.